On an audio novel's detail page, tapping a free chapter in the catalogue opens the text reader instead of the audio player. The "read" button already opens the player for audio works, but the chapter list does not. Free chapters of an audio novel should open the player on that chapter, both in the detail catalogue and on the chapter page.

The chapter list adapter decides where a tapped chapter goes. Locked chapters go to the callback for purchase. Comic chapters (isVideo and not isNovel) open ComicsReadActivity. Everything else opens NovelReadActivity. The adapter has no idea whether a novel is audio, so an audio novel's chapters fall through to the text reader. That knowledge lives in the detail's mediaType being "audio". I'll give the adapter a mutable isAudio switch and check it before the reader fallback, so tapping a free audio chapter starts NovelPlayActivity with the chapter id and the work id. I'm using a var rather than a constructor argument because the adapter probably exists before the detail arrives. ComicsDetailFragment.setData and ChapterActivity's detail collector both set it before submitList. Purchase handling for locked chapters stays first.

In the activity test I'll pull the catalogue RecyclerView lookup into a small helper that the lock-label check also uses. The existing audio test then clicks row 1 and asserts that the started intent targets NovelPlayActivity with id "n1-2".